Model template types and the column DTO are currently imported from several packages. ModelTemplate in particular comes from both core.template and template. Callers across client, server, domain and impl code should reference one consistent location so the model-manager API has a single, stable public home for these types.

Right now this impl class pulls ModelTemplate and ModelTemplateManager from core.template and ColumnDTO from metadata. Elsewhere, some callers take ModelTemplate from the plain template package instead. So the same concept appears under two names, and the public-facing types sit in internal-sounding packages. The types are moving: the template API goes to the top-level com.ralnoro.analytics.modelmanager package, and ColumnDTO goes into dto next to IndbInfoDTO and PublishToHadoopDTO. Every importer has to follow in the same step, or the build breaks.

This file only needs its imports switched, since its package is unchanged. ReportTemplate stays in core.template, as do the ReportTemplate factory and manager classes elsewhere. I am not moving everything in that package at once. LifecycleTemplateManager also stays put. Any code still importing the old locations, including code I haven't updated, probably needs a look. The test is simply that the whole project compiles against the new locations.